The user detail screen's binding class no longer matches its layout. The phone number, zip code, address and gender fields are now Material text input fields, and gender is an exposed dropdown. The binding still declares those containers as plain FrameLayouts and the gender field as a plain TextView. As a result, binding the screen can fail with a cast error, and the fragment cannot reach the text-input or dropdown APIs without casting by hand. The binding should expose each of these views as its real type, so the screen binds cleanly and the fragment can set hints, errors and the gender options directly.

Today FragmentUserDetailBinding types layoutPhoneNumber, layoutZipCode, layoutAddress and layoutGender as FrameLayout, and textGender as TextView. The static bind method looks each one up by id with ViewBindings.findChildViewById and assigns the result to a local of that declared type. It then passes all of them into the long constructor. findChildViewById is generic, so the declared local type decides the implicit cast. If the inflated view is a TextInputLayout, assigning it to a FrameLayout local throws a ClassCastException when the screen binds. That is the failure I need to fix. A TextInputLayout descends from LinearLayout, not FrameLayout.

The gender field is a different case. An AutoCompleteTextView is a TextView, so the current declaration does not crash. It does hide setAdapter and the dropdown behaviour the fragment needs to fill in gender choices. I would rather expose the real type than make the fragment cast. The same applies to the TextInputLayout wrappers: typing them properly gives callers setError, setHint and the end-icon APIs without casts.

One alternative is to loosen every declared type to View or ViewGroup so that nothing can mismatch. That avoids the crash but pushes casts into every caller and throws away type information the binding exists to provide. So I will change the field declarations, the matching constructor parameters and the locals in bind to TextInputLayout and AutoCompleteTextView. I will also import com.google.android.material.textfield.TextInputLayout and android.widget.AutoCompleteTextView. FrameLayout stays imported because layoutEmail, layoutBirthday and autoCompleteView keep that type. The other TextView fields, including textPhoneNumber, textZipCode, textAddress and textBirthday, keep their types. The order of constructor parameters and the missing-id checks stay as they are, so the null handling and the error path for a missing view behave as before.

Changing the constructor signature means anything that calls it directly must pass the new types. Probably only bind does, but it is worth a search. The fragment code that uses these fields also needs a look. Any place that treats layoutGender or layoutPhoneNumber as a FrameLayout, for example by passing it to a helper with that parameter type, or that casts textGender, should be simplified or adjusted. The Material components dependency must already be on the classpath, since the layout uses it. I should confirm that rather than assume it. Several other binding classes are being brought in line with their layouts in the same way: the signup confirm-password wrapper, the dish activity comment input and like button, and the dish editor description inputs. I will keep those consistent.

There are a few edge cases. Alternate layout resources, such as a landscape or tablet variant of this screen, must use the same widget types for these ids. Otherwise the stricter types will fail to cast there instead. If any variant still uses a FrameLayout for one of these ids, I need to update that variant too. Views whose id exists but whose type differs will not hit the missing-id path, because they fail on the cast, not the null check.

A test should inflate the real layout and call bind, then check that it returns without throwing. It should check that layoutPhoneNumber, layoutZipCode, layoutAddress and layoutGender are TextInputLayout instances, and that textGender is an AutoCompleteTextView. It should also set an adapter on textGender to confirm the gender options can be supplied directly. Running the same check against every configuration of the layout would catch a mismatched variant early.